When the wallet daemon answers a call with a status other than 200 or 500, such as a 404 from a misconfigured URL, the call fails but its connection is never freed. After enough of these failures, every later wallet call hangs waiting for a connection. Each refused call should fail promptly with an HttpSessionException naming the status, and the client should keep working afterwards.

Right now, in `WalletHttpClient.sendAndReceive`, the branch for any status other than 200 or 500 throws `HttpSessionException` without touching the response entity. The pooled connection stays leased until its body is read or the response is closed, so each refused call leaks one connection. Once the pool runs out, the next call blocks. I plan to read the body to the end with `EntityUtils.consume` before throwing. I could close the response instead, but that would drop the connection, while consuming the body lets the pool reuse it. The 500 branch has a related problem. If the body is empty, or has no "error" object, `response` or `responseError` is null and the code hits a NullPointerException. I will throw `HttpSessionException` with the status in that case. I will also make the lazy `getHttpClient` synchronized so that two threads cannot each build their own client. `ApiHttpClient` has the same non-200 leak and needs the same consume.

The test starts a JDK `HttpServer` with no contexts on an ephemeral port. It answers every request with 404. The test then makes more calls than I believe the pool holds, 21 in all. Each call must throw `HttpSessionException` whose message contains "404". The test has a timeout, so a hang from an exhausted pool fails it rather than stalling the build.